In the story list, the photo dot indicators go wrong when you swipe photos in more than one story. Swiping in one story can leave a dot lit in another, or leave more than one dot lit in a row. Each photo story's dots should track only that story's own current photo, so every row shows exactly one lit dot.

Today the adapter keeps a single `currentPageIndex` field that all rows share. Each `bindImages` call also adds a new `SimpleOnPageChangeListener` to the row's `bannerViewPager` without removing the old ones. When the user swipes story A, the listener un-highlights whichever dot `currentPageIndex` points to. That index may have been set by story B, so A's previously lit dot stays lit. Because the views are recycled, a rebound pager also gathers stale listeners that still hold the old `imgCircle` and fire alongside the new one.

My fix is to move the index into the anonymous listener, so each binding tracks its own page. I will also call `clearOnPageChangeListeners()` before adding the listener, so a recycled view only has the current one. That clear probably also removes any listener the BannerViewPager registers on itself, which still needs a look. The same shared-field pattern exists in HotAdapter and needs the same fix. The test should show two photo stories, swipe each to a different page, and check that each row has exactly one lit dot.